The order journey tests are order-dependent and flaky. Each test begins from whatever the previous test left behind: a remembered sign-in, a marketplace switched in the app's statics, and screens that are still open and still reacting to events. Sign-in tries to work around this with guide and logout branches, which is fragile. Looking up an order's row also fails when that order is listed but not yet on screen. Each test should start from a fresh install, go through the guide and login, leave nothing running afterwards, and find any listed order wherever it sits in the list.

Right now `signIn` builds an `AppDriver`, launches and follows whatever screen comes up. If that is `GuideActivity`, it steps through the guide. If it is `MainActivity`, it keeps the session when `SellerDataManager.getUserInfo()?.account` matches, and otherwise goes to the Account tab, taps logout and confirms in the "logout" fragment. This only guards against a remembered login. Any other state earlier tests left in the app's statics, such as a switched marketplace, carries straight into the next test. Nothing finishes the activities a test opened either, so they can keep listening and react during later tests. The outcome depends on which tests ran first.

I'll have `signIn` start from a fresh install every time and set the driver's quick mode, which `AppDriver` probably provides through `freshInstall()` and `quick`. That still needs a look to confirm they reset what I expect. Once state is wiped, the path is always the same: the guide appears, three `bt_next` taps, then `bt_login`, then the login form. The conditional branches and the logout dance go away, which removes the `BottomNavigationView` and fragment lookups from this path. I prefer this to patching the logout branch to also reset the marketplace, because that would mean listing every kind of leaked state by hand. The imports those branches used may become unused and should be checked.

For teardown, I'll keep the driver created in `signIn` in a nullable field and add an `@After` method that calls `finishAll()` on it. The field is nullable so that a test failing before sign-in doesn't blow up in teardown. This needs the `org.junit.After` import.

The private extension `AppDriver.tab(index)` selects a tab on `TabViewPageScrollLayout`. If `AppDriver` has, or gains, a member function with the same signature, the member wins over the extension and the status tabs would silently stop being selected. That is probably what happens here. Renaming it to `statusTab` removes any ambiguity and also says which tabs it means. Every call site in J18 through J22 moves to the new name.

`inRow` currently collects the views under the RecyclerView and takes the first `tv_order_no` whose text contains the order number. That only sees rows that are laid out. With longer lists, for example J18, which already expects more than ten orders, a target further down is not there, and `first` throws an unhelpful exception. Instead I'll walk the adapter positions from 0 to `itemCount`, calling `scrollToPosition` and `settle()` each time and checking the bound views. I return the wanted child of the matching row. If no position matches, I fail with a clear "is not listed" error. This can be slower for long lists, which quick mode should offset. A row that happens to be visible already is found on the first pass.

The journeys themselves are the tests. They should pass in any order and when run alone. J22's second case signs in as a different seller with a store choice, so it should no longer depend on a logout from an earlier test. In J18, J20 and J21, orders near the bottom of a tab, such as `KE2405000014` or `KE2404000013`, should be reachable.